When the limit-up screen fails to load its data, the loading spinner stays up forever and the user gets no sign that anything went wrong. Leaving the screen can also leave a dialog or a pending hint callback alive. An error should show the empty state, and leaving should clean up.

Right now the request's onErrorExt callback is empty. Only the success path hides loadingView, so a failed request leaves the spinner spinning with nothing behind it. The fix is to hide loadingView and show emptyText in onErrorExt. That gives a clear terminal state without touching the success branch. A non-zero status on success still leaves the loading view visible, so I'll reword the comment there to say it only describes the success path and stop suggesting errors are handled the same way.

The activity also posts hideHintRunnable on handler and may have a dialog showing. Neither is cleaned up, so the runnable can fire, or the dialog can leak a window, after the activity is gone. I'll add an onDestroy that removes the callback and dismisses the dialog if it is non-null and showing, then calls super. A test should check that a simulated request error hides loadingView and shows emptyText. It should also check that destroying the activity while the dialog is up dismisses it without a crash.